When this screen asks the user for location permission, the map still gets set up right away, while the permission dialog is still open. Probably the same setup runs again from the permission-result handler once the user answers. The map should be shown once only: after the user answers the request, or directly when no request is needed.

The method wraps the permission handling in an outer if. Inside it, a nested branch calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 2, which the comment says is answered in case 2 of onRequestPermissionsResult. After the outer block, the code always queries PackageManager. If coarse location, fine location or ACCESS_WIFI_STATE is granted, it calls showGoogleMap. ACCESS_WIFI_STATE is probably an install-time permission that is always granted, so that check almost always passes. The map is then set up while the request is still pending, and probably a second time from the result callback.

I'll move the PackageManager check into an else branch of the outer if, so it runs only when that path is not taken. I'm not dropping the WIFI_STATE term or changing the callback, because this is the smaller change and leaves the existing fallback alone. I still need to check the outer condition and the nested one. If the outer branch is taken but no request is made, for example because location is already granted, nothing calls showGoogleMap. That case may need its own call. A test should check two things: showGoogleMap runs once after the result arrives, and it runs straight away when the else path applies.